The MIDlet code is hard to read because it is full of bare magic numbers and vague names. Command types appear as 8 and 7, the drawImage anchor is 3 and needs a comment to explain it, and the animation frames live in a variable called arrayOfImage. A maintainer reading the canvas, about screen and instructions box should see what each value means without looking up MIDP constants. Behaviour must stay exactly the same.

Right now the canvas builds its About and Instructions commands with a raw type of 8, and AboutScreen and InstructionsBox build their Exit commands with 7. In MIDP, 8 is Command.ITEM and 7 is Command.EXIT, so I can swap in the named constants and the values stay the same. The same goes for the drawImage call in run(). Its anchor of 3 is Graphics.HCENTER | Graphics.VCENTER, as the comment above it already says. Once the expression states this itself, the two-line comment is redundant and can go. I'm keeping the priorities (1, 2, 3) as literals. They are ordering hints, not named values, so there is no constant to use.

The frame array is declared null at the top of run(), filled from "/d" + i + ".png" for i from 1 to imageCount, drawn by index in the loop, and nulled out after the thread exits. I'm renaming it to frames, which means updating every one of those uses in the same method. Missing one would break the build rather than change behaviour, so the compiler catches it. I'm leaving the other identifiers and the loop logic alone, including the frameStep comment. No test can observe a change here. The check that matters is that the build compiles and the animation still draws centred, with the same commands and soft-key placement as before.